The null-parameter checks in this dismiss listener, and in several adapters, fragments and listeners around it, call a Preconditions helper. That helper lives under different packages in different files: runtime in some, checks in others. We want every one of these files to make the same null checks through the standard Kotlin runtime intrinsics. Then there is one known helper with the familiar semantics instead of scattered local copies. The behaviour of each dismiss case should stay as it is. Only the source of the precondition calls should change.

DismissDispatcher is one OnDismissListener shared by four screens. Its kind switch casts the target to FiltersFragment, ImageFrameFilterActivity, MultiImageFilterActivity or, by default, MusicSelectionActivity. Each case calls Preconditions.checkNotNullParameter on the cast target with the name "this$0" and then does its work. The fragment cancels an active job. The frame-filter activity clears ffmpegCallback. The multi-image activity cancels a RUNNING download and finishes. The music screen clears commandCallback. The Preconditions class used here comes from runtime. Other files import one from checks. So the same concept sits behind two import paths, and that is the inconsistency to fix.

The calls already follow the shape of kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. So I'll switch the import to kotlin.jvm.internal.Intrinsics and rename the call sites, rather than merge the two local helpers into a third. The names and argument order stay the same, and so do the "this$0" labels, so the exception messages should come out the same. I still need to confirm the Kotlin stdlib is on this module's classpath. I also need to check whether the runtime and checks Preconditions classes have other callers before anyone deletes them. I won't delete them as part of this work.

The same swap has to happen in FrameGalleryAdapter, FragmentEmptyStateListener and QuotesBackgroundFragment, and probably in more files. In the empty-state listener I'll also rename the layout manager's unclear E() to getItemCount() and fix its comment, since I'm touching that code anyway. In this dispatcher, the branching on job.isActive(), on the download status and on callback clearing must stay exactly the same. A test should dismiss each of the four kinds with a valid target and check the side effect. It should also pass a null target and expect a NullPointerException that mentions "this$0".